The face-part fields in FacePartCache carry misleading names. Eyes are stored in noseIndex, the nose in headIndex, the head in mouthIndex and the mouth in accessoryIndex. Camera facing is stored in a field called defaultPart, as a bare 0 or 1. Anyone who touches the sticker or overlay code has to remember this shifted pairing, and mistakes come easily. Each part should be stored under its own name, and the camera facing should be clearly named and use the platform's facing values.

Right now applyStickers in StickersArea passes noseIndex to setStickerEyes, headIndex to setStickerNose, mouthIndex to setStickerHead and accessoryIndex to setStickerLips. The face detector builder picks a minimum face size of 0.35f or 0.15f, and turns on prominent-face-only, based on whether defaultPart equals 1. The behaviour is correct. Only the names are shifted. A documentation comment in FacePartCache spells out the pairing, and the same shift is repeated in FaceGraphic, in CameraActivity's moveLook, and in the editor test. I rename the fields so each part reads its own index: eyesIndex, noseIndex, headIndex and mouthIndex, with accessoryIndex gone. defaultPart becomes cameraFacing, compared against Camera.CameraInfo.CAMERA_FACING_FRONT/BACK. One option is to keep the fields as they are and just document them better, but that leaves the trap in place. Another is to keep a mouthIndex that still means the head. That would be worse, because the rename must move every use in the same step.

Every reader has to move together: this file, FaceGraphic's loading and rotation checks, CameraActivity's switchCamera, the CameraSource setFacing call and moveLook, and the tests. I also need to check that the step counts still pair up correctly, for example that eyesIndex steps over eyesCount. The tests should confirm that the eyes button changes eyesIndex and that all four indices advance together.